In the channel list, a channel with no icon URL sometimes shows another channel's logo after scrolling. An image load started for the row's previous channel can still finish into the reused view and overwrite the default icon. Rows without a URL should always show the default channel icon.

The binder in ChannelAdapter looks at item.streamIcon. If it is non-blank, Glide loads it into binding.ivChannelIcon, with ic_channels as both placeholder and error image. If it is null or blank, the code sets ic_channels directly with setImageResource and never touches Glide. RecyclerView reuses view holders, so a request started for the row's earlier channel is probably still attached to that ImageView. When it completes, it replaces the default icon we just set. This is the usual recycled-row image flicker.

The fix is to call Glide.with(binding.root).clear(binding.ivChannelIcon) in the blank branch before setting the resource. That cancels the old request and releases its target. Loading a null model through Glide with the error drawable would also work, but it sends a trivial case through Glide's pipeline. Clearing keeps the direct setImageResource, and the code comment has to change to match. The non-blank branch needs no change, because into() already replaces the earlier request on the same view. A test should bind a row with a URL, rebind the same holder with a blank icon, and check that the view ends up with ic_channels after the first load would have finished.